The security video screen misbehaves around its player's lifecycle. When the user leaves the screen, its surface goes away, but the player it was using is not clearly let go. On return the video should play again on a fresh player. Separately, if the sample video cannot be fetched, the screen still tries to start playback. On a real device, starting a player that was never prepared throws and can crash the screen. The wanted outcome: leaving and returning releases the old player and plays the video again, and a video that fails to prepare is simply not started.

SecurcVideoActivity probably builds its MediaPlayer in the SurfaceHolder callback's surfaceCreated, points it at ApiUrls.sampleVideoUrl, prepares it and starts it. Nothing seems to release the player in surfaceDestroyed, so each leave-and-return cycle leaks a player. The start call also runs even when setDataSource or prepare has thrown an IOException, and on a device that makes start throw an IllegalStateException. Robolectric's default shadow is lenient about this, which is probably why the current tests never caught it.

My fix has two parts. In surfaceDestroyed I release the player and drop the reference. In surfaceCreated I build a new one, because the display it was bound to no longer exists and a fresh player is simpler and more reliable than reattaching an old one. I only call start after prepare has actually succeeded, rather than wrapping start in a catch. Guarding start is more honest: it never asks a player to do something invalid in the first place. There are edge cases. surfaceDestroyed may run when no player exists, or when preparing failed, so the release needs a null check. The offline path that shows check_network has to keep working unchanged.

The existing video test will run the callbacks through a destroy and create cycle. It checks that the first player's shadow state is END, meaning it was released, and that the newest player from the create listener is playing. A new test registers an IOException for the sample URL through ShadowMediaPlayer.addException. It sets the invalid-state behaviour to ASSERT so that starting an unprepared player fails as it would on a device. It then checks that after surfaceCreated the player is not playing and nothing was thrown.